On the forgot-password screen the two buttons do each other's job. Tapping Cancel sends a password-reset request for the typed email, and tapping Submit just leaves the screen without sending anything. Users who back out get an unwanted reset, and users who submit get nothing. Submit should send the reset request and Cancel should close the screen. The navigation and text-reading code there should also be clear to read.

ResetClickListener switches on an id. Case 0 reads binding.emailEditText and calls userService.resetPassword with a ResetPasswordPost, observing the result on viewLifecycleOwner through ForgotPasswordObserver. Case 1 pops the back stack. In onViewCreated, cancelButton gets id 0 and submitButton gets id 1, so the wiring is inverted. The smallest correct fix is to swap the ids at the two setOnClickListener calls. I'd rather not renumber the cases inside the listener, because the case bodies themselves are right. Any other id still falls through to the else branch and throws.

While I'm here, case 1 calls a.k(fragment).h(), whose meaning is unclear. I'll replace it with NavHostFragment.findNavController(fragment).popBackStack(), which is what UpdatePasswordObserver now uses for the same step, and drop the m0.q.g0.a import. The email is read with the textValue extension from app. I'll switch this to the value extension imported from app, which probably does the same job; its behaviour on an empty field still needs a check. A test should check that clicking submitButton calls resetPassword with the entered email and does not navigate, and that clicking cancelButton pops the back stack without any resetPassword call.